If the user presses back while sign-in is still provisioning, the login screen finishes. A late network error or response error then still tries to put an error dialog on that finishing screen. When the screen is closing, no dialog should appear, so nothing gets shown on a dead activity.

Two callbacks handle provisioning failures in LoginActivity: the httpError one and the responseError one. Each logs the error, calls hideProgress(), and then builds a ConfirmDialog on LoginActivity.this and stores it in currentPopup. The responseError path picks the dialog text from the resultCode, for example RESULT_NO_AUTHORITY_ERROR. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, the result arrives after the activity has started finishing, and the code still tries to build and show a dialog on it.

In both callbacks, right after hideProgress(), I return early when isFinishing() is true. I keep hideProgress() before the check so the progress indicator is cleaned up either way. I check isFinishing() rather than cancelling the request on back, because that keeps the fix local to the two callbacks. A test should finish the activity, deliver each kind of error, and assert that no dialog is created.